Selection highlighting in the modeless WSDL editor breaks in several ways. With multi-highlight on, picking an input or output inside a port type operation marks the matching children of only one binding, even when several bindings implement that port type. Picking a binding operation can highlight an operation of the same name in a different port type. A comment or whitespace inside an operation or a service can throw an error or lose the highlight. Every binding's matching children should be marked, matches should stay within the selected port type, and comments should not affect highlighting.

In the multi-highlight branch, when the selection is not the portType itself, the code takes the single node from getBindingForSelectedPortType. It then asks getBindingChildrenForSelectedPortType for children of that one binding only. The top-level branch already calls getBindingNodesForSelectedPortType, which returns every binding of the port type. So an input under an operation of a port type with two bindings lights up in one binding and not the other. I'll loop over getBindingNodesForSelectedPortType, call getBindingChildrenForSelectedPortType for each binding, skip null results, gather everything into a list and pass it to setSecondaryRelatedNodes as an array. I leave the single-highlight path and the existing bindingNode lookup as they are.

Comments cause the third problem. Several loops walk getChildNodes() of an operation and call getLocalName().equals(nodeName) on each child. A comment or text node has no local name, so getLocalName() returns null and that call throws. I'll reverse those comparisons to nodeName.equals(...). nodeName is already compared with string literals in the branches that lead there, so it isn't null where it is used. This fixes the binding-operation loops and the port-type-operation loop in the same way.

The service case has the same cause. When a service is selected, the code treats n.getFirstChild() as the port and reads its binding attribute. If a comment or whitespace comes before the first port, the lookup reads the wrong node and the binding highlight is lost. I'll walk forward through siblings until I find an element whose local name is "port". I read the binding attribute only if one is found; otherwise bindingForPort stays as it was.

The cross-port-type match comes from findNamedViewElement. Called with portTypesView, portTypeNode, the operation name and the "operation" type, it can probably return a matching operation from another port type in the view, not only under portTypeNode. A binding whose type is P1 with an operation "watch" should then highlight nothing if P1 has no "watch". Right now it may pick up a "watch" from elsewhere. I could change findNamedViewElement itself, but other callers probably rely on its wider search and I'd have to check them all. A small helper, childOf(parent, node), is the narrower fix. It returns the node only if its parent is portTypeNode and null otherwise, and both operation lookups in the binding-to-portType path will go through it. The null then flows into the existing checks, including matchingPortTypeOperation != null.

Edge cases: getBindingChildrenForSelectedPortType may return null for a binding with no matching operation, which is why I skip null before adding. A port type with no binding yields an empty list, so an empty array is passed. I should confirm setSecondaryRelatedNodes handles an empty array the way it handled null before. Also, a service with only comments and no port leaves bindingForPort unset.

The tests should check four things. A second binding B2 of QuotePortType with getQuote and an input should give two binding secondary nodes when Input<operation> is selected with multi-highlight on. A binding operation "watch" under B1, typed to P1 which lacks it, should give a null port-type secondary node. Comments placed before the input elements should neither throw nor stop the binding input from being highlighted. A comment placed before the port should still let the service highlight QuoteBinding. The comments test can be widened to cover operations and services as well as messages.